The priority-boarding toggle listener still reaches into the view holder's internals. It reads the coverage probe array and the listener field directly and calls the old checked-callback name. The holder now exposes these through accessors and a renamed change callback, so toggling must go through that API to keep compiling and dispatching correctly.

Today the listener's onCheckedChanged gets the holder's probe array from AddPriorityBoardingViewHolder.$jacocoInit(). It marks probes 186 and 187 around the call and invokes this$0.listener.onPriorityBoardingChecked with the checked state, the leg details and the passenger details from data. The holder's surface is moving to getProbes(), getListener() and onPriorityBoardingChanged, so this call site has to follow. Rewriting the holder back would undo the same move going on in sibling classes such as PriorityBoardingLegListener and SeatMapPageRunnable.

The arguments and probe indices stay exactly as they are. Only the accessor and callback names change. The listener is still not null-checked, so a toggle with no listener set still throws. I am not adding a guard here. The sibling leg listener already changes the same way. A test should toggle the checkbox and confirm that onPriorityBoardingChanged receives the same isChecked value, leg details and passenger details, and that probes 186 and 187 are set.